AppPreferences takes its fallback values from the active profile: the default PMG environment (host address, backup host, port, TLS flag, environment name), the default device API endpoint, and whether the variable symbol is on by default. The profile members it reads are being renamed to clearer names. This class has to follow, or it stops compiling. When nothing is stored, every one of these getters should keep returning the same profile-derived default as it does today. Users should see no change in behaviour.

Every connection getter in this class has the same shape. It reads a stored string or boolean from getPreferences() and otherwise falls back to SmartPosApp.getProfile().endpointConfig.defaultPmgEnvironment, or to defaultDeviceApiEndpoint for the device API URL. The fallbacks are ips[0] for the host, the port converted to a string and then parsed back with Integer.parseInt, the tls flag, and name() for the environment. getHostAddressBackup returns ips[1] only when ips.length is greater than 1, and null otherwise. isVariableSymbolUsed falls back to the profile's variableSymbolByDefault. None of this logic is wrong. The problem is the names it goes through.

The wider work replaces unclear identifiers with meaningful ones. In other classes, lifecycle overrides get their proper names (onResume, onPause, onAttach and so on), getString and getResources replace opaque calls, and CoreConfig's default currency is read as currencyCode. On the profile side, the member holding the default PMG environment and device API endpoint becomes buildType. The default for the variable-symbol preference becomes variableSymbolEnabled. I rename only the references and leave the structure alone. I could pull the repeated profile chain into a private helper in this class, but that would widen a rename into a refactor. The one-to-one substitution keeps each getter easy to compare with what it did before.

Nothing else in the class needs to move. The guard in getHostAddressBackup stays as it is: the length check against 1 is read through the new member and keeps its null fallback. The same goes for the parse in getHostPort. I still need to look through the rest of the project for any remaining readers of endpointConfig or variableSymbolByDefault, since the compiler will flag them. While in this area, the dashboard's onPause currently posts the fragment as a sticky event where it should unregister from the event bus. That fix travels with this work but has no bearing on AppPreferences.

A test should start from empty preferences and check each getter. getHostAddress should return the profile's first IP, getHostPort its port, isHostSsl its TLS flag, getPmgEnvironmentName the environment's name, and getDeviceApiUrl the first device API endpoint. getHostAddressBackup should return the second IP when two are listed and null when only one is. isVariableSymbolUsed should match the profile's variable-symbol default. A second pass with stored values should confirm that they still take precedence.